The SDK's onNewIntent hands the game's intent to an event topic that nothing in the SDK listens to, so the call has no effect. Games call this method from their activity, so it must stay, but it should plainly do nothing and say so.

Right now SDKAPI.onNewIntent publishes the intent to RxBus under "ON_NEW_INTENT", passing a fresh PublishSubject each time. RxBus keeps the first subject it is given for a topic in a map and sends later events to it. Nothing subscribes to that topic, so the intent goes nowhere. RxBus is also being cut down to an empty publish, because no topic has subscribers any more. Calling that empty publish would still be harmless, but it would suggest a listener exists. It would also keep the RxBus and rx PublishSubject imports in this file only for that call.

I'm emptying the method body, dropping both imports, and adding a doc comment saying that nothing in the SDK takes a new intent. The method stays public with the same signature, because games call it and removing it would break their builds. Other callers of RxBus.publish, possibly around ShareData, still need a look to confirm they expect nothing back. A test should check that onNewIntent returns without error for any intent, including null.